A seated player has no tested way to leave the table. The navigator menu's "Stand up" entry is supposed to release the seat and let the player keep watching, but nothing covers this end to end, so a regression would go unnoticed. The table job suite needs coverage showing that tapping the navigator button and then "Stand up" frees the seat. After that the player should be a spectator who can sit down again.

The table job tests already seat the player and buy in with sitAndBuyIn, then wait for their turn. Extending that, I open the navigator via "NavigatorButton" and wait until the "Stand up" entry exists and is fully opaque. Only then do I tap it. After that I assert three things: seat0() is null, the seat manager reports no active seat, and "JoinSeatButton" is present again. On the start's portrait screen the top bar sits outside its stage's viewport, so a real screen-coordinate touch won't land on it. For that reason I add a press helper. It takes the actor's centre in stage coordinates, hits the stage there and fires touchDown then touchUp at whatever is hit. That exercises the same listener path a finger would, without going through screen-to-stage conversion.

Waiting for alpha 1 matters because the menu animates in, and a tap during the animation may be ignored. Separately, NavigatorMenu exposes isReady, which just reports that its bar is idle and the panel's deferred actions have run. It really answers "is the menu idle", so I rename it to isIdle to match bar.isIdle. NavigatorButton.runDeferredActions is the caller and has to follow the rename.